Several day and category pages go wrong in ways users notice. When the server returns an error text such as "Service Unavailable" in place of events, the load still counts as a success. On a day with three moon-day entries, the middle one does not show the span from its own start to the third entry's start, either on the day or on the moon calendar category page as more days are added. A swipe refresh on a category page should rebuild the same list, starting from its first date heading. Folk calendar days should keep the right month. A floating holiday page should name its year exactly once after the user leaves it and comes back.

These are separate faults, and each one shows on a real screen, so I want a test that pins each outcome. The app fixes probably sit in SoapSync, the category page (MenuPageTemplate and MenuRefreshListener) and SinglePageTemplate. I still need to read those to be sure where each cause lies. Here I only set down the outcomes in DayPagesTest, reusing its helpers: startApp, rows, text, openCategory, day and answerEverythingWith.

For the failing server, the body carries a plain string where the event data should be. SoapSync.loadPagesForPeriod probably treats any non-empty return as loaded data. I extend the first-start test: after the normal checks, I make the stub answer every call with a return of "Service Unavailable" and assert that loadPagesForPeriod for inAWeek gives false. The method now declares throws Exception, because the load call can throw.

For the moon spans, I build one date with three MOON_CALENDAR events. Their beforeChrist times sit 30000 seconds apart. I add a SAME_DAY_EVENT on the next day, so the day after is not empty. The expected string comes from CalendarEvent.formatDate with the date prefix cut off at position 9, so the test tracks the app's own time format. It reads "С … до … МСК", running from the middle entry's time to the third's. I check it twice. First on showDate for the main menu. Then on the moon calendar category page, after appending the last four events to page.events and calling addEventRow for each. That second path copies how the page grows when more days arrive at its end. An append that only looks at the previous row could pair the wrong entries, so I want both paths checked.

For the swipe refresh, I call onRefresh on a new MenuRefreshListener with the page's SwipeRefreshLayout and a LoadingDialog, then idle the main looper for 400 ms. Three things must hold. The first child of the table is a TableRow, meaning the date heading and not some leftover view. The row text equals the text shown before. The count of eventButtons is unchanged, so no row is doubled. I put this check before the existing scroll-to-load part, so that scroll part still runs on a page that was refreshed.

For the folk calendar, I open the national_calendar category and assert that its rows start with today's full Russian date from ViewUtils.formatRussianDateFull. A month that is off by one would fail that prefix check.

For the floating holiday, the fault shows on restart. I open a HOLIDAY event marked as floating through OpenPageListener, build the started SinglePageTemplate with an ActivityController, then run it through pause, stop, restart, start and resume. The unique-date text must then equal the full sentence, naming the year from day(0).substring(4) exactly once. This catches a year appended again on each start. The test needs Robolectric and ActivityController, and the new tests bring in assertFalse, MenuRefreshListener and LoadingDialog as imports. Other test files change alongside this one in the same spirit, but this file only needs the outcomes above.